The help icon in the select-contact dialog's default branch opens an image viewer for the Binance description through a holder of kind 17. Holder kinds are being split across classes, so this call must use the class that handles kind 17, or the viewer may stop opening.

In the `else` branch of `SelectContactClickListener`, the code builds a `TypedHolder(dialog.hostContext, 17)` and calls `buildImageViewer` on it. The arguments are `ivHelp`, `R.drawable.ic_binance_desc`, a translucent black background and `g_2()`. Elsewhere, `TypedHolder` is now the holder for rewarded-ad completion, with kinds such as 3 and 23 to 26 passed into `showRewarded` or `rewardedPopup`. A comment in the downloaded fragment refers to `DispatchHolder` kind 20. So kind 17 probably belongs to `DispatchHolder` now. If it stays on `TypedHolder`, that class probably has no case for 17 and the viewer would not open.

I am only switching the import and the constructor to `DispatchHolder`. The kind, the context and the viewer arguments stay as they are, so the behaviour should not change. I still need to check that `DispatchHolder` takes a context and an int, and that it exposes `buildImageViewer`. A test should tap the help icon and confirm the description image opens with the dimmed background.